The dashboard report view holders and their update actions set view visibility using bare integers (0 and 8) instead of the named Android constants. Readers have to remember what 0 and 8 mean, and one comment even has to explain that 8 is View.GONE. Make every visibility call in these classes state its intent with the framework's named constants, without changing any behaviour.

Today AvgSpeedReportViewHolder passes literal ints to setVisibility. showAvgSpeedDetails hides progressBar and progressText with 8 and shows detailsText with 0. The title binding shows the max speed view with 0 and hides the icon view with 8 when getMaxSpeed() is non-zero. The same pattern appears in TrafficJamDetailsAction, ReportDetailsViewHolder, ProgressUpdateAction, TrafficBarUpdateAction and CompactReportHolder. Because View.VISIBLE is 0 and View.GONE is 8, replacing each literal with its constant is purely textual: the same views get the same states under the same conditions.

I'm doing a plain substitution and not adding a helper such as a show/hide extension, because the goal is readability with minimal churn across many files. Each touched file needs an android.view.View import where it lacks one; this file probably already has it, but I need to check. The comment in CompactReportHolder that explains 8 as View.GONE becomes redundant and could be trimmed. Since behaviour doesn't change, no new test is needed. Existing UI tests should still pass, and a compile check plus a quick visual check of the average-speed and traffic-jam cards is enough.